The graphics settings panel for a colored disc (and likewise a colored regular polygon) still shows a fill control. Fill colour there comes from the classification colorizer, so a user setting for fill is misleading. The panel should stop offering that choice, and the call that configures which controls show should be simpler.

Right now getGUI in ColoredDisc calls graphicsPanelToggleControlsDisplay with five booleans. The comment names them as type chooser, resizer, font chooser, colour pair chooser and offseter, and only the resizer is switched on. That five-flag signature is probably being replaced across the graphics panel by one that takes a single flag for whether the fill mode check box appears. For a colored disc the answer is no, because the colorizer does the filling. So I call the new one-argument form with false and update the comment to explain why. I am not adding a separate method or keeping the old overload; the other callers have to move together.

ColoredRegularPolygon has the identical call and needs the same edit. Its startAngleInRadians also becomes a double, probably because getStartAngleInRadians now returns double. The base graphics panel method and every other caller still need checking so that everything compiles. A test should confirm that building the GUI for a colored disc shows no fill mode check box.